On the dashboard, each draw game card lays out its number balls with a per-line count that comes from the game's bonus and extra number counts. That can make rows wrap wrongly on phones and tablets. The cards should use the same per-line layout that each draw game type uses elsewhere in the games screens.

Right now DashboardViewModel builds each card with ballsPerLine set to game.bonusNumberCount and ballsPerLineTablet set to game.extraNumberCount. Those fields count bonus and extra numbers, not layout columns. Any match to a sensible row width is luck, and where a game has zero of either, the card probably gets a useless value. The games draws package already maps a draw game type to its per-line counts through ballsPerLine and ballsPerLineTablet. I'll import those and read them off game.drawGameType, which the card already receives.

I'm not adding a separate dashboard table, because it could drift from what the draws screen shows. One thing to check is that those extensions cover every drawGameType the dashboard can get. A test should build a card for each game type and confirm both per-line values match the draws-package mapping, not the bonus or extra counts.